The income calculator screen is hard to follow because its names don't say what they hold. The list of interest factors is called `mDoubles`. The rebate list is passed in under the name `manageFee`, and its doc comment calls it a "fee". The method that works out the displayed income is called `getRealData`. The request callbacks also use parameter names that differ from one activity to the next, and some of them look wrong. I want names that match the meaning: interest, rebates, calculated income, and consistent callback parameters. The on-screen numbers must stay exactly the same.

The activity reads a plan list and skips the last entry. For every other entry it parses `getInterestNum()` into `mDoubles` and `getRebateAmountNum()` into `mRebateDoubles`. `getRealData` then multiplies each factor by the typed amount using BigDecimal and truncates each product to cents with ROUND_DOWN. It sums interest and rebate separately, then rounds the total half-even to two places. The arithmetic is fine. The problem is that the names hide it. The second argument is really the rebate list but is called `manageFee`, with a local `fee` and a comment that says "fee". `d` is the interest sum, and "real data" says nothing about income.

I am renaming, not restructuring. `mDoubles` becomes `mInterestDoubles` to pair with `mRebateDoubles`. `getRealData` becomes `calculateIncome`, its parameters become `interests` and `rebates`, and the locals become `interestSum` and `rebateSum`. I also change the word "fee" to "rebate" in the doc comment. I could have merged the two loops into one over a combined list, since the code is the same. I keep them separate because the two concepts stay visible and the order of the floating-point additions stays exactly as it is. Then the final half-even rounding cannot shift by a cent.

The `onStart` and `onFailure` overrides are the other source of confusion. Here `onFailure` names its third parameter `result`. ConditionOptionActivity does too, and it toasts that value. SelectCouponActivity and ProjectInvestmentActivity call the same slot `failureMsg`, and they call the second slot `urlTag`. Java binds by position, so I can rename freely. I use `cacheValue` for `onStart`'s string, and `content` and then the message for `onFailure`'s second and third strings, in every affected activity. These are probably the names the SimpleRequest listener itself uses, which is worth checking. In ConditionOptionActivity the toast keeps using the third parameter, now called `errorMsg`, so it shows the same text as before. The same holds in the other activities: the message argument stays in the same position.

The fields and the method are package-private, and MoneyTextWatcher reaches into the activity for both. It has to move to `calculateIncome(activity.mInterestDoubles, activity.mRebateDoubles, money)`. Its own handling stays as it is: empty input or a leading "." shows "0.00". A project-wide search for `mDoubles` and `getRealData` should confirm that nothing else refers to the old names. While I'm at it, I'll tidy the raw `ArrayList` and casts in ConditionOptionClickListener into generics, and rename a local `mTvRight` that wrongly carried a field prefix.

A test on `calculateIncome` should pin the existing behaviour. Interest factors {0.012345, 0.012345} with rebate {0.001} on 1000 must give "25.68", and two empty lists must give "0.00". A factor of 0.57 on 100 must count as 57.00, not 56.99, so that valueOf-based multiplication stays in place. A product like 12.345 must truncate to 12.34 rather than round up.